In the news list screen, paging breaks after a failed "load more" request. If the network call errors, or the server returns a non-success result, the next scroll loads a page further on and silently skips a page of news. A manual refresh also leaves stale items on screen until new data arrives. When a user opens the top news item and returns, it should be marked as read the same way other read items are.

The load-more path probably increments pageNumber before calling loadNewsList. In the callbacks, onError only calls stopRefreshing, and onResponse appends newsBean.data only when the result is "1". So a failure leaves pageNumber pointing past a page that never loaded, and the next scroll skips it. I'll step pageNumber back by one in onError and in the non-"1" branch. I'll guard it with pageNumber > 1 so a failed first page, or a failed refresh, never goes below 1. Page 1 already stays put on refresh, so retrying it needs no rollback. I'm choosing this over incrementing only on success because the increment probably happens elsewhere, and rolling back in these two callbacks keeps the fix in one place.

On refresh, newsList is cleared but the adapter isn't told until the response comes back, so the RecyclerView still draws removed items. I'll call notifyDataSetChanged right after the clear. When returning from the detail screen, topNews gets its read count bumped and its title greyed, but isRead is never set. That flag is probably what rebinding checks, so I'll set it too. Tests should check that a failed load-more followed by a retry asks for the same page again, that pageNumber never drops below 1, and that the list is empty straight after a refresh starts.